Accounts that players use in one of our games on a device are not offered by the others. UserManager can already store and read back shared accounts, but the channel login screen never publishes anything and never reads anything. What is wanted: after a player logs in, the account becomes shared. When the login screen opens with the account field still empty, it pre-fills the most recently shared account name, so the player doesn't have to retype it.

Today ContainerActivity loads this game's users through DbSession: loadLatestUser and loadUsers, driven by usersHandler. The success path notifies the listener, shows the float ball, refreshes the hint and closes the activity. UserManager is never called, so the shared-user store has nothing in it. To fix this I publish a ShareUser on login success, built from user.getmName() and user.getUserType(). I submit it before closeActivity() so it goes out on the same path that reports success. When the login screen loads, I also call UserManager.loadUsers with a LoadCallback and pass the last entry of the list to loginView.setShareUser. I am assuming the last entry is the newest, which still needs a check against UserManager's ordering. I skip the call when the list is null or empty.

The pre-fill must never override this game's own saved account. loadUsers is asynchronous, and so is the DbSession load. For that reason LoginView gets a setShareUser that fills only the name, and only when the account field is still empty. That way, a local user already filled in stays, but if the shared load finishes first, the shared name stays instead. The password is never filled from a shared entry. The test should log in as a user, confirm that UserManager reads that user back, then delete trl_users.db and open a fresh login screen. It should check that the account field shows the shared name. The repeated login steps move into a TestApp.login helper.